Across the fragments, the constant used to tag Volley requests goes by numbered names such as TAG2, TAG6, TAG8 and TAG11. Some classes pass the literal string instead of a constant at all. This makes the code harder to read, and it makes it easy to send a request under one tag and cancel under another. Each fragment should name its request tag the same way, TAG, and use it everywhere it sends, cancels, shows a loading dialog or logs. Behaviour must not change: the tag string values stay as they are.

In this fragment the request tag is a private static final String called TAG6, with the value "Duocai2Fragment". That value does not match the class name Lorrivo2Fragment, and I'm not sure why. The constant is used in several places. Both home-page loaders pass it to VolleyHandler: sendRequest for getHomePageRecommend and sendV3Request for getAppHomePage. Both onStart callbacks pass it to BaseActivity.showLoading. The recommendGift catch block logs with it. onDestroy passes it to VolleyHandler.cancelRequest, and the comment above that call names it explicitly. The numeric suffix carries no meaning. The sibling fragments do the same with TAG2, TAG8 and TAG11, and FindListFragment passes the raw "FindListFragment" literal.

The goal is one consistent name, TAG, in every fragment. I'm renaming the field rather than adding a new one, so that send and cancel can never drift apart. The string value "Duocai2Fragment" stays exactly as it is. Changing it to match the class name would be tempting. But the value may be used elsewhere: BaseActivity.showLoading receives it, and cancellation matches on it. Changing it would turn a rename into a behaviour change, and that needs a separate look.

The main risk is shadowing or a clash with an inherited TAG. BaseFragment might already declare a TAG field. If it does, the private static field here hides it, which is what I want. Every unqualified reference in this class will then resolve to the local value, including inside the anonymous ResponseCallback classes. I still need to check that no anonymous callback or inner class declares its own TAG that would capture these references. The Log.e call also resolves to this field, so the log tag stays "Duocai2Fragment". CaseDetailFragment's tag is public, so its rename could break external references to TAG2. Those other files still need a look. The field here is private, so nothing outside this class can depend on TAG6. I'll search for "TAG6" across the project anyway, in case a comment or string mentions it.

The onDestroy comment has to change along with the code, so that it names TAG instead of TAG6. Otherwise it describes a field that no longer exists. The same rename goes through the other fragments: CaseDetailFragment, FindListFragment, where the literals become the constant and its doc comment is reworded, and OrderDetailV2Fragment. Other files may need the same treatment as well.

This is a pure rename, so a test only needs to pin down that nothing has changed. Requests sent from this fragment must still be tagged "Duocai2Fragment". cancelRequest in onDestroy must use that same value, so that in-flight home-page requests are cancelled and their callbacks do not touch views afterwards. The loading dialogs must still be shown under that tag. Compiling the project confirms that no TAG6 reference is left behind.